Several test classes repeat the same steps to leave play through the pause menu back to the title, and the same steps to put the player on a lane. RulesTest has a placement helper that resets the scroll, and other tests hand-compute scroll offsets. I want one shared way to do each, so the tests stay short and consistent.

The pause-to-title sequence is press -6, -2, -2, -6, then a check that state is 2. It is copied into RulesTest, ProgressJobsTest and PlayJobsTest, so I'll move it into GameHarness as a static helper and assert state 2 there. That needs assertEquals imported in the harness.

Player placement is messier. RulesTest's place zeroes scrollX and scrollY and then sets a raw position. Other tests keep the current scroll and add num("scrollX") >> 8 and num("scrollY") >> 8 by hand, with laneY[lane] - 18 written out as 187 for lane 3. The general form is the one that keeps the scroll, so the shared place should do that. A test that depended on zeroing, such as findLaneSnapsOnlyWithinTheStep, must now set scrollY to 0 itself. PlayJobsTest already zeroes the scroll before placing, so it can call place directly. The ProgressJobsTest call now also sets a sequence (1). Whether that matches the sequence the player was in before still needs a check. The existing tests are enough to confirm that nothing changes.